A Flight round-tripped through encode and decode loses its duration and stop-overs: encode writes them into the 26 positional slots, but decode ignores them. Decoding should restore both when their slots are present, so a decoded Flight matches the encoded one.

Right now Flight.decode fills fields from slots 0 through 23 (ending with setTPM(value[23])) and stops there, even though the class carries 26 slots and encode sets duration and stop-overs. The class comment even admits those two don't come back. So anything that serializes and reloads a Flight silently drops duration and the stop-over list. I'll read slot 24 into setDuration and slot 25 into setStopOver, and update the comment to match.

Older or shorter arrays may have fewer than 26 entries, so I guard each read by value.length. Slot 25 may also be null, so I skip it then. Otherwise I split it with CommandParser.parse, the nested-list parser the other composite slots probably rely on, decode each piece with StopOver.decode, and keep only non-null results. A test should round-trip a Flight with duration and several stop-overs, and decode a 24-element array without failing.